The three "change picture" screens (my avatar, group avatar, and the friend-circle cover) each carry their own copy of the same page logic. Each sets up the title bar and back arrow, shows the picture, and guards the OK button against double taps. Each saves a JPEG, uploads it to OSS, and builds the image URL. These copies have to be fixed one by one and can drift apart. The cover screen should behave exactly as it does now, with the same title and error messages, while sharing that common flow with the other two screens. Only its own step of telling the backend the new cover URL should stay specific to it.

Today Friends_HeadView_Image extends BaseActivity and does everything itself in onCreate. It inflates activity_friends_head_image, finds the EaseTitleBar, ImageView and Button, and sets the title "更换封面" with the leftjiaotou arrow, whose click calls finish(). It decodes the bitmap from the "bitmap" extra through load() and toasts "获取图片失败" if that fails. The OK listener bails out when the bitmap is null or `saving` is set. Otherwise it writes the file through CropImageViewMainActivity.save and toasts "封面设置失败" on a null result. It then sets `saving`, takes a key from BaseUtil.getPath(), and runs OssUpload. On success it calls setBackground with the image host plus the key, and on error it calls failed(), which clears `saving` and toasts. The avatar and group-avatar activities contain nearly the same block, differing only in ids, title, strings and the final backend call.

I am pulling that shared flow into an abstract CropUploadActivity. Its setUp takes the layout, the title-bar, image and OK ids, the title, the already-loaded bitmap, the load-error text and the failure text. Subclasses then only implement uploaded(url, file) for the backend step and back() for the arrow. I pass the bitmap in rather than have the base load it, because the three screens get it differently. The avatar screens use cropSquare on a "path" extra, while the cover screen scales an image from the "bitmap" extra with its own load(), which keeps its long side within 1280 pixels. Passing the two message strings separately preserves the cover page's distinct "获取图片失败" and "封面设置失败". The avatar screens just pass the same string twice.

In this file, setBackground becomes the override of uploaded(url, file); it ignores the file argument and keeps building its map with phone and pic. Because the old arrow called finish() rather than a back() method, I override back() with finish() to keep that behaviour. The old private failed() goes away. Any path in the rest of uploaded's body that used to call failed() on a bad backend response still needs a look. It should go through the base's failure handling so `saving` is reset and the failure text is shown. The view, button and OSS imports drop out.

Edge cases stay as before. A null bitmap shows the load error and leaves the OK button inert. A second tap while an upload is in flight is ignored. An upload or save failure re-enables the button with the failure toast. The save helper probably moves into the base along with the file-writing imports. CropImageViewMainActivity.cropSquare is still referenced by the group screen, so it must stay reachable.

A test should check the following: the cover screen shows "更换封面" and its back arrow finishes the activity. A null bitmap toasts "获取图片失败" and never uploads. A double tap triggers only one OssUpload. An upload error toasts "封面设置失败" and allows a retry. A successful upload hands uploaded the image-host URL ending in the generated key.